ClubTabFragment creates its FrameLayout container with a fresh view ID every time its view is built. After a configuration change or process restore, child fragments hosted in that container cannot find it again and are lost or crash. The container ID needs to stay the same across recreation.

Right now onCreateView builds a FrameLayout and gives it View.generateViewId() on every call. The fragment probably hosts child fragments in that container. The FragmentManager records the container ID and, on restore, looks the ID up again. After a rotation or process death the new view gets a different ID, so the restored children point at a container that no longer exists. The fix is to keep the ID in a field, mContainerId, starting at View.NO_ID. I save it in onSaveInstanceState under "container_id" and read it back from savedInstanceState in onCreateView. A new ID is generated only when none is known.

A hard-coded resource ID would also work. The generated ID is probably there so that several of these fragments can live side by side without clashing, so I keep generating and just persist the value. The field also covers the case where the view is torn down and rebuilt without a saved state, as on the back stack, because the instance keeps its ID. A test should recreate the fragment and check that the container ID is the same as before.